In the "who viewed my profile" list, a recycled row can show the wrong person. If a viewer's row fails to bind, for example because their distance is unknown, the row keeps parts of whichever viewer it showed before: the name, view count, distance, time, photo, and even the tap targets. Tapping the photo or chat button can then open a different person's profile or chat. A row that fails to bind should show nothing from the earlier viewer and should never lead to someone else.

In the adapter's bind path, everything sits inside one try block. It URL-decodes NAME, then sets the name, view count, distance and time, loads the photo, and attaches click listeners to the image and the chat button. If anything throws, the catch prints the stack trace and reports it through AnalyticsUtils, and nothing else happens. The comment already says the row "stays only partly bound". Because RecyclerView reuses holders, a partly bound row still carries whatever the previous viewer left. A viewer with a null DISTANCE probably throws partway through, so the old time text and the old listeners survive. Those listeners still point at the earlier user's id.

I could guard each field separately, but any other bad value would still leave the row stale. Instead, the catch block resets the whole row. It blanks the name, visits, distance and time views, cancels any pending Picasso request on the image so a late load cannot fill it in, puts back the ic_person_md placeholder, and sets both click listeners to null. Cancelling the request matters: without it, an earlier viewer's photo could arrive after the reset. I will update the comment to describe the new behaviour.

The test builds a MatrixCursor with the same columns, binds one holder first to a complete viewer and then to one with a null distance. It then checks that mini_visu_last_seen_ago is empty. It clicks the image and the chat button and asserts that either nothing was started or the started intent carries "u9" as detailId. That pins the rule that a failed row never opens the earlier viewer, without tying the test to exactly where the bind fails.